When the MI nature has to be taken off a project, the wizard uses a hand-written two-pass loop: it counts the natures to keep, then copies them into a new array. That is verbose and hard to read. The code should be simpler and behave the same way. If the nature is present, it is dropped and the description is saved. If it is absent, the project is not touched.

In the else branch the code walks `natures` twice. The first pass counts the entries that differ from `MIPlugin.getMINatureID()`. If that count differs from the array length, the second pass copies those entries into a new array. That array goes to `desc.setNatureIds`, and `project.setDescription(desc, null)` is called. I want to replace this with a mutable list built from `natures`. Its `remove` return value tells me whether the nature was present, and `toArray` gives back the `String[]`. The "only save when something changed" guard stays, and so does the order of the other natures.

One difference matters. `List.remove(Object)` drops only the first match, while the old loop dropped every match. Nature ids in a project description are probably unique, so this should not matter in practice, but I still want to check that. The file has to resolve `List`, so its imports need a look. A test should cover three cases: a project with the MI nature loses it and keeps the others in order; a project without it leaves its description untouched; and a project whose only nature is the MI one ends up with an empty nature array.